In the login window, the vector that comes back from loading a user's key and certificate, and that gets turned into user data, is named with a throwaway name like "tmp". Its name says nothing about holding a private key and a certificate chain, which makes the login path harder to follow. The same vague naming appears across the GUI classes. This file's names should say what each value holds, and behaviour must stay exactly as it is.

In the login action handler, a local Vector named tmp receives the result of sm.loadUserData(store,name,pwd) and is handed to makeUserData. That method also calls its parameter tmp. It checks the parameter for null, takes element 1 as the X509Certificate[] chain and element 0 as the PrivateKey, and then builds the UserData. The comment above the call already explains this index layout. Still, "tmp" hides the fact that this pair is the user's key and certificates, and a reader has to cross-check the comment. I'll rename both the local and the parameter to keycert. I am not changing the type, for example by wrapping the pair in a small class or switching to generics. That would touch SecurityMap.loadUserData and its callers, and this is meant to be a naming-only cleanup. The same pass gives meaningful names to the temp/tmp variables in addServer, goAg, findgui and MainGui.

Behaviour has to stay identical. A null result still makes makeUserData return null, and the window still stays open with no message. The indexes stay 0 for the key and 1 for the chain. makeUserData is public, but renaming a parameter does not affect callers. No new test is needed beyond making sure it compiles and that a login with valid and invalid credentials behaves as it did before.